Several activities, PhotoUploadActivity among them, call their Dagger subcomponent factories with `this as FragmentActivity` and import FragmentActivity only to make that call. The cast adds clutter and an import nobody needs. The injection calls should read plainly, with unchanged behaviour.

In onCreate, PhotoUploadActivity calls Utility.getAppComponent(this).photoUploadFactory().create(this as FragmentActivity).inject(this). The activity extends AppCompatActivity, which is a FragmentActivity, so the cast is an upcast. Kotlin would widen the type without it, and FragmentActivity is imported only for this one line. The same pattern appears in the activities that use colorFactory and independentViewFactory, including PhotoSourceActivity, MoveAndScaleActivity and the PaletteMenuBaseActivity subclasses. I want to fix all of them together so the codebase stays consistent.

I am not changing the factories. Dropping the cast and the unused import is enough. The one thing to check is that each factory's create has only one overload and no other overload that `this` could match more specifically, because then dropping the cast would change which overload is picked. I would confirm that by compiling. No new test is needed. The existing screens should still inject their view models the same way, and a build plus launching each screen confirms it.